The form-setup code for the "setting" screen is hard to read because several field names say something different from what they hold. The field called the title property actually holds "AppName", the one called the app-name property holds "Title", a "background color" property and value really mean horizontal alignment set to left, the color coercion is the number type, and the "status bar" and "screen name" properties are really TitleVisible and Title. I want the names and comments to match what they hold, so that anyone reading or changing the form setup is not misled. The screen must behave exactly as it does now.

The screen is configured in two places. One is the REPL branch of the run pass, which calls runtime.setAndCoerceProperty$Ex on formSymbol. The other is configureForm, which does the same on formTarget. Both set the same things in the same order: Scrollable to true, then horizontal alignment to 1, AppName to "Howdy", Sizing to "Responsive", Title to "setting", and last TitleVisible to false. In the REPL branch, only the result of that final TitleVisible call is written to the consumer. The behaviour is fine. The problem is that the Java names attached to these symbols have drifted from the strings they are built from in the static initializer.

In the initializer, titleProp and titleProperty are created from "AppName", while screenNameProp and appNameProperty come from "Title". The call that reads as "set the title to Howdy" therefore sets the app name, and "set the app name to setting" sets the title. backgroundColorProperty is chained onto the "AlignHorizontal" symbol. backgroundColorValue is the same IntNum.make(1) as VALUE_ALIGN_LEFT. colorCoercion is just the "number" symbol. showStatusBarProp is "TitleVisible". The doc comment on configureForm repeats these mistakes: it says it sets "width", "the screen name" and "the status bar", and the comment on textCoercion points to colorCoercion.

The fix is a rename. Each field takes the name of the string it is built from: titleProp/titleProperty for "Title", appNameProp/appNameProperty for "AppName", titleVisibleProp for "TitleVisible", alignHorizontalProperty for "AlignHorizontal", alignLeftValue for the value 1, and numberCoercion for "number". I could instead swap the strings so that the old names become true. That would change which property receives "Howdy" and which receives "setting", and so change what the app shows, which I don't want. Renaming keeps every call passing the same symbol, value and coercion in the same order. I'll also regroup the declarations so that appName, sizing and title sit together. I'll rewrite the configureForm comment to describe left alignment, the app name, the title and the hidden title bar, and I'll update the textCoercion comment.

Because so many of these symbols are created through chained assignments, I have to rename inside each chain and not split it. For example, widthProp = PROP_ALIGN_HORIZONTAL = alignHorizontalProperty must stay a single SimpleSymbol. widthProp itself, and neighbours such as heightProp, paddingProp and alignProp, are also named oddly for what they hold. Fixing those reaches into more of the file, so I'll leave them for a separate pass. configureForm keeps using widthProp and widthValue for now, and its new comment describes what they actually do.

Nothing outside the file should be affected. These are package-private static fields. I'll still search the project for the old names (titleProperty, appNameProperty, backgroundColorProperty, colorCoercion, backgroundColorValue, screenNameProp, showStatusBarProp) to make sure no other code uses them. After the rename, both titleProp and titleProperty exist but now mean the same thing, so I need to confirm that no call site still expects the old AppName meaning.

A test should pin down the behaviour that must not move. It should check that setting up the form still sets AppName to "Howdy", Title to "setting", Sizing to "Responsive", AlignHorizontal to 1, Scrollable to true and TitleVisible to false. It should also check that the REPL path writes the result of the TitleVisible call to the consumer and that configureForm returns it. Checking the final property values on the screen is probably the simplest way to do this.